The bubble container can hide its fade view, which cancels any running animation, but it has no way to show the delete guide. Callers need a single entry point that fades the guide in over the bar and keeps its bubbles moving until it is hidden again. Showing it while a previous animation is still running must start cleanly from the beginning, not from a half-animated state.

Right now BubbleContainerLayout has hideFadeView, which cancels a running hideAnimator even when fadeView is already GONE. Nothing brings the guide back, so I'm adding a public showDeleteBubble. It has to put everything back to a known state first. If hideAnimator is still running, I cancel it and null it. Then I reset all three bubbles through resetBubble, clear bubbleOneMoved and bubbleTwoMoved, and point all three directions back to Direction.BOTTOM. That way a repeated call starts fresh rather than continuing from wherever the last wobble stopped. fadeView starts at alpha 0, becomes VISIBLE, and gets a requestLayout so it is measured before the fade begins.

For the motion I'm using two ValueAnimators inside one AnimatorSet that I store in hideAnimator. The fade runs for 300 ms. The wobble runs for 1000 ms with a LinearInterpolator and repeats infinitely. Because both live in the same field, the cancel already in hideFadeView stops the endless wobble without any new teardown code. I considered separate fields, but then every hide path would need to know about both animators. The update listeners are BubbleContainerLayout$2 and $3; I still need to confirm they drive fadeView alpha and bubble movement as intended. A test should check three things: alpha ends at 1, the wobble never finishes by itself, and hideFadeView after showDeleteBubble stops all animation.